The application class still depends on two pieces that the rest of the app is moving away from. Push channel registration goes through a separate push API class instead of the app's single request API, so it does not share the server address and token handling that other requests use. The image loader is set up through classes with short, unclear names that nobody can read or keep up. Registration should go through the same request API as every other call, and image loading should be set up through the readable Universal Image Loader API with the same behaviour as now.

Today the application class imports two request classes from the com.http package: HttpApi and PushRegApi. It uses PushRegApi.getInstance().pushChannelReg to report the push channel result, after filling a bean with the result type, the maker and model string, and an empty error message. The project now has com.api.HttpApi, which describes itself as the one request API of the app. Its requests go through ApiClient, which keeps a single token state, to the address from getServerUrl. Other screens, such as RegisterEmailActivity, already import com.api.HttpApi. Leaving push registration on its own class keeps a second request path alive, with possibly its own server address and token handling. So I point the call at com.api.HttpApi.getInstance().pushChannelReg and drop both com.http imports. I still need to confirm that the new HttpApi has pushChannelReg with the same context, bean and AsyncHttpResponseHandler signature. The onSuccess logging stays as it is.

The image setup is the larger part. It builds display options and a loader configuration through classes such as com.e.a.b.c_2 and e_2, with chained calls named a, b, c and d. These names are unclear, and they mean nothing to whoever reads the code next. RegisterEmailActivity has already moved its ImageLoader import to com.nostra13.universalimageloader.core. Initialising the loader here under any other package would leave two loaders or an uninitialised one. So I rewrite the setup against DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, keeping each setting in the same order. Mixing the two APIs would keep the unclear classes on the classpath for no gain.

For the options I carry over the camera_thumbnail placeholder while loading, no reset before loading, zero delay, memory and disk caching both off, and EXIF parameters on. I also keep the IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, a SimpleBitmapDisplayer and the Handler made just above. For the configuration I keep a thread pool of 3, the computed memoryCacheSize, denying several sizes of one image in memory, and the AntsImageDownloader. The options above stay as the defaults, with an Md5FileNameGenerator for disk names and LIFO task order. I have to read each old chained call carefully so that every positional call maps to the right named setter, since nothing in the old names helps. The memoryCacheSize calculation just before this, one eighth of the limit in megabytes, is left alone.

Some edge cases matter. The Handler is created where this method runs, so the loader should still be set up on the main thread as before. Any other file that calls the unclear loader classes or the com.http classes will stop compiling once those are gone, so I need to search the project for them. AntsImageDownloader must extend the nostra13 downloader type for imageDownloader to accept it.

A test should pin down that after the application starts, ImageLoader.getInstance().isInited() is true and the default options are in place: no memory cache, no disk cache, and the thumbnail shown while loading. Push registration should go to the address from HttpApi.getServerUrl, and the handler's onSuccess should receive the server's reply.